On the news detail screen the article body often fails to appear. The page is cut off at the first '#', and the style prefix itself contains one in the link colour, so the article text is lost. A date that cannot be parsed probably shows up as "null", and a failed request gives no feedback at all. The full article should display, a bad date should leave the label empty, and errors should be shown to the user.

The screen builds its HTML by putting a CSS prefix in front of newitem.getText() and passing it to wbView.loadData with the "text/html" type and a null encoding. loadData treats the string as URL data, so a '#' acts as a fragment marker and everything after it is dropped. The link colour #b17d00 sits in the prefix, so the body never arrives. Accented French text is also at risk without a stated encoding. I could escape '#', '%' and friends or base64-encode the string before calling loadData, but loadDataWithBaseURL with a null base URL and "UTF-8" takes the raw string as is and avoids that fragile escaping. The agenda and contest detail screens use the same call, so they need the same fix.

The date string starts as null, and a parse failure only logs. The label is then probably filled by string concatenation, which would print "null". Starting it at "" leaves the label blank. datOnError has an empty body, so I will route the message through library.messageBox. Tests should check that the WebView's last loaded data contains "#b17d00" and ends with the item text, and that datOnError shows the message it was given.